The image tab's background "select all" task in ImageFragment can crash when the user leaves the screen before it finishes. It dereferences the weakly held activity and fragment without checking them, so once they are gone it throws a NullPointerException. The task should stop quietly instead of crashing when the screen is destroyed mid-operation.

The AsyncTask in ImageFragment keeps weak references to the activity and to the fragment. In doInBackground it loops over the FileItems and calls activityRef.get().runOnUiThread with an ItemUpdateRunnable for each one. onPostExecute calls fragmentRef.get() several times to reach imageList.adapter and folderList.mAdapter. If the activity or fragment is collected partway through, either get() returns null and the app crashes. Calling get() repeatedly also means one call can return null after another succeeded.

I'll read each reference once into a local. If the activity is null inside the loop, I return at once, because the remaining items can't be posted and the UI they would update is gone. If the fragment is null in onPostExecute, I skip the adapter refreshes. The existing null checks on imageList, folderList and their adapters stay. MusicFragment and MediaTabsFragment have the same pattern and get the same guard. A test should clear both references during the task and check that nothing throws and no notifyDataSetChanged is called.